Two test classes each carry their own private copy of a helper that runs a page's script call on a separate thread, as the WebView does, and then idles the main thread. The copies drift apart: one names its thread "JavaBridge" and one does not. Tests should share a single version so that bridge calls behave the same everywhere.

CirclesTest has a private static onBridgeThread that starts an unnamed thread to run the call, joins it, rethrows anything the call threw as an AssertionError, and then calls idle(). MyZhiboActivityTest has a private fromBridge that does the same, except that it names its thread "JavaBridge". The duplication is the problem, and so is the drift: any code that checks which thread it runs on would see different threads in the two tests.

Both classes extend AppTest, probably through CircleScreens in the case of CirclesTest, so I am moving a single protected static onBridgeThread into AppTest. It keeps the "JavaBridge" name because that matches the WebView's real bridge thread. CirclesTest then drops its private copy and uses the inherited one, and MyZhiboActivityTest swaps its fromBridge calls for onBridgeThread. The shared helper has to keep rethrowing failures on the test thread and idling afterwards, so that assertions made after a bridge call still see whatever the call posted to the main thread.